The XSS cleaner mangles some keywords by rewriting them twice. "javascript" ends up as "x-javax-script", "iframe" as "x-ix-frame", and "vbscript" as "vbx-script" rather than "x-vbscript". Each flagged keyword should get exactly one "x-" prefix, so the cleaned output is predictable and easy to read.

The cleaner applies its replaceAll calls in order to the same string, so later, broader patterns match inside earlier results. Once "javascript" becomes "x-javascript", the generic "script" rule matches again. It also runs before the "vbscript" rule, so "vbscript" is already broken up and never reaches its own rule. "frame" likewise hits what the "iframe" rule produced. I could reorder the rules, but "javascript" and "vbscript" both contain "script", so order alone cannot fix it.

Instead I give the broad patterns negative lookbehinds. "script" must not follow "java" or "vb", and "frame" must not follow "i". The specific rules then own those words, and plain "script" and "frame" are still caught. Tests should pin down that "javascript", "vbscript", "<script>", "<iframe>" and "<frame>" each become their single "x-" form. The other rules, such as "grameset", keep their current behaviour.